NavigateUpAction2 currently extends an unclear base class, LambdaBase, and holds its controller as a PasswordCallbacks object. It should build against the standard Kotlin lambda base and the Jetpack Navigation controller type, like the other navigate-up actions, so that navigation code uses one consistent controller type.

Right now NavigateUpAction2 extends kotlinjvm.LambdaBase, implements Function0, and stores a nav.PasswordCallbacks in its navController field. The constructor calls super(0) and assigns that field. The names LambdaBase and PasswordCallbacks say little about what the types are. The field's name and the class comment ("pops the back stack by one level") show that the object is really a navigation controller. The sibling actions, NavigateUpAction3 and NavigateBackAction, are moving to kotlin.jvm.internal.Lambda and androidx.navigation.NavController, so this class should match them.

I'll switch the base class to Lambda, keeping super(0) for the zero-argument arity. The field and constructor parameter become NavController. The parameter name passwordCallbacks can stay, since renaming it isn't needed. The invoke body isn't in these lines, and it probably calls an up-navigation method on the field, so I need to check that the method exists on NavController. I also need to find every caller that builds NavigateUpAction2 and confirm it passes a NavController. A test should check that invoking the action pops the back stack exactly one level.